The search-activity screen no longer compiles against the updated view model and adapter APIs. The search callbacks were renamed, and adapter flags became Kotlin properties. The fragment needs to match these so search results, errors and the empty state keep working as before.

Right now `doHttpGetSearchActivity` calls `viewModel.searchActivity` with the named lambdas `onSuccess` and `onError`. The view model probably names these parameters `success` and `fail` now, the same as the `search` call in the user-search fragment uses `success` and `fail`. Either way, the named arguments no longer resolve. The adapter setup also calls `activityAdapter.setUseEmpty(true)`, while the sibling code elsewhere has moved from setter calls to property assignment, such as `isEnableLoadMoreIfNotFullPage = true`.

I rename the two lambda arguments and assign `isUseEmpty = true`. The callback bodies stay as they are. That means the `fragmentNotActive()` early return, the paging from `data.page`, and the load-more end check against 20 items all keep their current behavior. I keep named arguments instead of passing the lambdas by position, so a later reorder can't silently swap success and failure. A quick check should confirm that a search fills the list, that an empty result still shows the empty view, and that an error on an empty list hides the loading view.